Turning off the recently-viewed setting does not stop the app from recording posts. A post opened while the switch is off still ends up in the recently-viewed list once the switch is turned back on. That makes the setting misleading for anyone who turns it off to keep reading out of that list. Posts read with the switch off should never be recorded, and only posts read while it is on should show.

Today updateViewedList in ActivityGeneric returns early only for a null post or one with an empty id. It never checks sessionManager.enableRecentViewed(), so every post that opens in the detail pager is recorded whatever the switch says. The switch probably only governs display. That explains the leak: once the switch is turned back on, the posts read while it was off reappear. I want the check at the single place where recording happens, adding the switch state to the existing early return. Filtering at display time instead would keep the stored history growing while the user has opted out. Other recording paths, if any exist, still need a look.

In the settings test, after turning the switch off, I open ActivityPostDetailPaging on the first timeline post and confirm the detail titled "City council approves downtown transit line" is shown. The bookmarks list should still report zero items. Then the test turns the switch back on and reopens the bookmarks. The count should be one, meaning only the post read with the switch on. I give that assertion a message.